The app component's setup code creates three provider objects using the old registry-named types: RegistryStateProvider, RegistryPipelineProvider and RegistryExecutorProvider. The project now builds these providers under the lens-core names, so the component should construct the lens-core types with exactly the same inputs and keep wrapping them the same way. Otherwise the component no longer matches the types the rest of the project uses, and it may not compile. Nothing about how these providers are wired or cached should change. Only the types being built change.

Right now, in AppComponent's initialization, three providers are built directly from registry-named classes. RegistryStateProvider takes permissionProvider and stateProvider and ends up in bufferWrapper3. RegistryPipelineProvider takes permissionProvider and pipelineProvider and feeds bufferWrapper4. RegistryExecutorProvider takes permissionProvider, stateProvider, clockProvider and executorProvider and feeds flagWrapper2. Each result goes through the usual check: if it is already a LazyProvider2 it is stored as is, and otherwise it is wrapped in a new LazyProvider2.

The need is that these three slots should be filled by the lens-core classes. Those are ExtensionLensCoreProvider, LensCoreFactory4 and LensCoreProvider3, in the same order. I'm assuming they take the same parameters in the same order as the classes they replace. I still need to confirm those constructor signatures before relying on that.

The smallest change is to swap only the declared type and the constructor at each of the three sites. I'll keep the local variable names registryStateProvider, registryPipelineProvider and registryExecutorProvider. The names now read a little oddly, but keeping them leaves the wrapping expressions and field assignments untouched, and renaming them would only add noise. I won't change how the lazy wrapping works. The instanceof check against LazyProvider2 stays as it is, so if any of the new types is itself a LazyProvider2 it will simply be stored directly.

I also need to check whatever reads bufferWrapper3, bufferWrapper4 and flagWrapper2. Those callers should get values compatible with what the old classes produced, and I should look for any other places that still construct the old registry classes. A test should confirm the component builds and that these three wrappers resolve to instances of the new lens-core types. It should also confirm that each wrapper still gives the same instance on every get(), since LazyProvider2 probably caches the value.